Several store tests reset the process-wide click debounce by setting ClickExtensionsKt's lastClickTime field through reflection, and each one repeats that reflection line. The repetition is fragile and hard to read. Each test should say in one readable step that the next store click is let through, with the reflection kept in one place.

Today the widget category test reaches into com.norravo.ralvetra.view.ClickExtensionsKt through ReflectionHelpers.setStaticField and sets lastClickTime to 0 before it clicks the first row. Without that reset, the 1.2 s debounce behind setDebouncedClickListener, shared by every test in the process, could drop the click. The same reflection line appears in the My themes, splash, theme banner, coins and collection list tests. If the field or class name changes, all of those copies have to be updated. I want a single helper in the testenv package, allowNextStoreClick, with its doc comment explaining why the reset is needed.

This test only needs the new import and the one-line call. The click, the nextStartedActivity check and the WidgetDetailActivity assertion stay as they are. In the other tests, the ReflectionHelpers imports that become unused go away. The collection list test also has private awaitUntil and rowAt helpers, and those probably belong in testenv too. The tests themselves already pin the behaviour down: each click still has to have its expected effect after the shared reset.